In the quest window, choosing a quest puts its description in the right-hand pane of the split, but the description is not kept within the window. It can run past the window's right edge and get cut off. The full description should sit inside the window so players can read it.

When a BaseQuest is selected in the tree, QuestWindow's selection handler clears the right table and adds the quest's getGuiDesc() with no size constraint. The cell then takes the description's own preferred width. For long text that is probably wider than the space the split pane leaves on the right, so after layout the actor reaches past the window's width. I'll give that cell an explicit width of a third of Gdx.graphics.getWidth(). Limiting the window or the split pane instead would leave the description's own width unbounded. The catch is that a fixed screen fraction only fits if the window is wide enough relative to the screen, and that still needs checking.

The test should pin this down in MapControlsTest. While the quest window is open, it selects the first node of the VisTree through its selection and validates the window. It then finds the description as the first child of the VisSplitPane's second child, converts its origin into window coordinates, and asserts that the origin x plus its width is no more than the window's width.